When the start-up integrity check closes the open company, the app can still be sitting on a company route such as the customers view. The desk then gets drawn with no company open, and its screens fail with "No company is open" while the frame is being drawn. If no company is open, the app should show the welcome page in place of any desk route, just as it does when starting with no company. Chromeless routes should be unaffected.

At present AppRoot decides between the desk tree and the chromeless screens using nav.current alone. It wraps the desk in key(openProfile?.workspaceId), and the comment there says a null profile still renders the desk under key(null). So when CompanySession.current is null but the navigator still points at a desk route like Route.Customers, the desk is built and its view models run without a company. The customers view model throws while the frame is drawn. I could make each view model tolerate a missing company, but that spreads the problem across every screen. I think it is cleaner to decide the route once: if openProfile is null and the current route is not chromeless, treat it as Route.Welcome, which is what a start with no company already shows.

I want that derived route used in all three places that now read nav.current: the desk/chromeless branch, the Screens call, and the palette check. That way the palette on the welcome page behaves the same as on other chromeless routes. The navigator's own state stays as it is, so once a company opens, the stored route comes back. A test should start Koin, reset the Navigator to Route.Customers with no company open, and render AppRoot without it throwing.